The song preview player doesn't build. It calls the player, the audio attributes builder and the listener callbacks through short, unclear method names (b, c, C, N, u, s, L) that don't match the media3 ExoPlayer API the rest of the app now uses. Its Wi-Fi check also goes through a helper the other player code no longer uses. Previews should compile against the real library API and behave as they do today: same audio attributes, noisy-audio handling, position reporting, state callbacks and stream parameters. Otherwise the module can't build and previews can't play.

Today PreviewPlayer builds its AudioAttributes with b(2) and c(1). It creates an ExoPlayer and calls b(true) on it. It reads the position with C() and playWhenReady with s(), and it loads a stream with L(...). It overrides listener callbacks named N(playWhenReady, playbackState) and u(playbackState). None of these names are members of media3's Player, ExoPlayer or AudioAttributes.Builder, so the class can't compile. The overrides match nothing in Player.Listener, so its state callbacks would never be routed anyway. The Wi-Fi check goes through NetworkUtils.isWifiConnected, while CacheManager, which builds the same SongStreamParams, now calls FizyUtils.isWifiConnected. So I'll switch to that helper and keep the checks consistent.

The fix is to map each call to the public API it stands for, keeping the arguments and order. The builder calls become setContentType(2) and setUsage(1). The integers stay literal, and they probably correspond to music content and media usage. b(true) becomes setHandleAudioBecomingNoisy(true), so preview playback still pauses when headphones are unplugged. C() becomes currentPosition, which is also what ProgressCounter now reads. s() becomes playWhenReady, and L(...) becomes setMediaItem(...) before prepare() and play(). I considered wrapping the player behind a small adapter that keeps the old names. That would only hide the mismatch and give another surface to keep in sync with the library, so I'm calling the library directly.

The callbacks need care. N maps to onPlayerStateChanged(playWhenReady, playbackState), which still exists on Player.Listener but is deprecated. Overriding it from Kotlin draws a deprecation warning, so I mark the override @Deprecated to carry the deprecation through. u maps to onPlaybackStateChanged(playbackState). It keeps feeding both the ProgressCounter and the external listener with the player's current playWhenReady. I'm keeping the bodies as they are and only fixing the names and getters they call.

The edge cases are mostly about preserving behaviour. getCurrentPositionSeconds still uses integer division, so 2999 ms reports 2. The Wi-Fi flag still means Wi-Fi specifically, not general connectivity. The SongStreamParams order stays as it is: isRadio false, guest false, isDownload true, with data saver read from PreferenceStorage. Loading still resolves the URL off the main thread and drives the player only inside withContext(Dispatchers.Main). An empty resolved URL still becomes an empty media item, as it does now.

Nothing else in this file depends on the old names. The other player classes, CacheManager and ProgressCounter, are being moved to the same API, so those need to land together. Tests should pin down a few things. First, the position rounding. Second, that buildMediaItem produces params with the Wi-Fi result from FizyUtils and the data-saver preference in the right slots. Third, that a playback-state change reaches both the progress controller and the listener with the player's playWhenReady. Fourth, that a resolved URL is set, prepared and played on the main dispatcher.